With several printers logged in, command-line options such as /queue, /template and /name, and the files they bring, land on the wrong job. Today they go to the first or default printer's job. They should all reach the job of the printer that holds the chosen queue, and the job should take the /name given. Otherwise files, template and job name end up split across printers.

Right now showJobComposition takes only the file list and passes it to jobCompositionController.addStartUpFiles. That method adds the files through PublisherContextManager.getInstance() with no printer argument, so they probably go to the default context. Meanwhile PublisherClient.loadFilesFromCLI sets the template on getLoggedInPrinterNames().get(0). The CLI handler takes its context from PublisherContextManager.getInstance() rather than working it out from the queue, and no printer reaches the UI with the files. Looking up the printer again at each layer would risk disagreeing with the handler. I would rather have the handler choose the printer from the queue and carry its id down the whole path: CliUIHandler.loadFilesFromCLI, PublisherClient, showJobComposition, addStartUpFiles and getInstance(printer). A null file list still does nothing.

The interface signature changes, so every CliUIHandler implementation needs updating. The job name moves to the UI side as well, and it is applied only when it is non-empty. The test should log in two printers and run the command line through the first printer's CliManager. It should then check that the template and default queue end up on the second printer's context. It should also check that the handler receives the files, "ColorWave9000" and the job name.